The worksheet tests do not run against the real calculator screen. They build a bare activity and rebuild FracActivity's setup by hand: the expression field, MathView, view model, history, controller and settings. This copy can drift from the real screen, so a broken wiring in FracActivity would still pass. The tests should drive FracActivity itself and act as a user does: the in-app keyboard, the add and delete buttons, a picked text file, a history chosen in the library, and leaving and reopening the screen. That way a passing run means the real screen works.

Today setUp builds a plain AppCompatActivity and puts an EditText and a MathView in a FrameLayout. It then repeats what FracActivity.onCreate, restoreSettings and switchWorkspace do: it sets up the view model, observes results, creates MathHistory and MathController, adds ExprTextWatcher with MathInputFilter, builds DisplaySettings and MathLoader, and seeds "1/2+1 2/3". The helpers skip the user's path. type edits the Editable directly, lines calls controller.loadText, adding calls controller.addEntry, and the history round-trip uses MathHistory.toJson and loadJson on a new instance. So the tests check the parts, but not how the screen joins them. Any step the activity adds or changes later is not covered.

My plan is to build FracActivity with Robolectric through an ActivityController and keep that controller, so I can pause, stop and restart it. I take exprText and mathView from R.id.exprText and R.id.mathView. The view model comes from ViewModelProvider on the activity, and the MathController from getMathInput. The history and the KeyboardManager are private fields, "history" on FracActivity and "keyboard" on WorkspaceActivity. I read them by reflection, using a generalised field(type, owner, name) helper that MathView lookups also use. I could add getters instead, but that changes production code only for tests, and these tests are meant to leave the activity as it ships. After setup I idle the main looper until the error LiveData holds a LoaderInfo that is no longer running, with a bounded loop, so the first render is done before any test acts. The tests still expect "1/2+1 2/3" as the first line. I need to confirm that a fresh FracActivity really starts with that line and does not rely on the old seeding.

Each helper then goes through the real entry point. Adding is a click on R.id.fabAdd. Typing is keyboard.onText, and Enter is keyboard.onKey('\n', null). Loading lines writes a temp file and calls FracActivity.onUriPicked with a file Uri. A library pick calls onResultReceived with an ActivityResult whose Intent carries the "history" extra. Delete uses activity.deleteLast, and clear-all uses onConfirm, which the long press leads to. Texts are compared through getExpressionText instead of history.getText. The settle loop now checks the status first and idles second, through a shared idle helper. The tap wrapper and the time field go, since gesture covers them.

Some edge cases need care. The scrolling test used to call setSelection(0, null) after loading. I drop that and rely on what a real file pick leaves behind, because the test sets the offset to 0 itself. For persistence, pause().stop() should write the "history" file in getFilesDir(). I check that it is a JSON object with "\"selected\":2", then call start() again and expect the same text, the same index and three lines. The library JSON has no count, selected or shifty, and should still select the last line, "4*4", and render "4*4=16".

The history limit can no longer be set by the test, so it uses the 100-line cap the screen applies by default. Loading 105 lines "0" to "104" should keep the newest 100, so the first item is "5" and the index is 99. Adding one more should push the first item to "6" while the size stays 100.

Imports change to match. Activity, Intent, Uri, ActivityResult, ActivityController, File, Files and StandardCharsets are needed, along with FracActivity, WorkspaceActivity, R and KeyboardManager. The manual wiring classes are dropped, and R is used directly for the copy toolbar. These tests should pin the real screen's behaviour for each user action and fail whenever FracActivity's wiring breaks.